The local variable holding the remote config version in MagicJsLoader is misspelled as remoteVerstion. Rename it to the correct spelling so the version comparison reads clearly and the typo doesn't spread or confuse readers. Behaviour must stay exactly the same.

Right now the loader reads the local asset version with BaseUtils.getLocalVersion and the remote version from RemoteConfig.getVersionJSON via BaseUtils.getVersionFromJsonString. It stores the remote one in a local named remoteVerstion. Then it compares assetVersion.equals(remoteVerstion). If they match, it uses RemoteConfig.getMagicJs(). Otherwise it reads from internal storage and falls back to the config's copy if that fails. The only problem is the misspelled name, which makes the comparison harder to read and search for.

The variable is local to this method, so renaming it to remoteVersion only touches its declaration and its single use in the equals call. Nothing outside the method can refer to it. I keep the call order and the null handling as they are. equals is still called on assetVersion, and a null remote version still goes down the internal-storage branch, as the existing comment says. No behaviour changes, so no new test is needed. Existing tests of the match and mismatch paths should pass unchanged.